MiuiDeleteProp, the eraser settings bean, is typed against pen-engine classes whose names (pb.Iiliill, pb.l1IIiiu3b9_2) say nothing about what they are. Its Javadoc repeats those names too. The engine's touch package offers readable delete-property and delete-type classes. The bean should use them, matching how the other handwriting beans and parameter holders are being moved onto the readable engine types, so the code stays consistent and easier to maintain.

Right now MiuiDeleteProp keeps a float deleteRadius and a deleteType typed as l1IIiiu3b9_2. Its covert() method builds a fresh Iiliill from those two values on each call. The getter, setter and constructor all expose l1IIiiu3b9_2. It is unclear from the names alone what these types are. The engine package com.galnolia.PenEngine.sdk.operate.touch has DeleteProp and DeleteType, and the plan is to type the bean against those. The same move is happening to MiuiCurveProp (PenType, CurveProp), CurveBean, EstimateParamsSet and ShapeRecognizeParamsSet.

This is a pure type swap. The fields, the constructor order (type, then radius) and the behaviour of covert() all stay as they are. covert() still returns a new object on every call, so I update its Javadoc to name DeleteProp. I'm keeping the method name covert as it is, because callers use it and renaming it would widen the change. DeleteProp probably has a constructor taking (DeleteType, float), which needs checking. Every caller that passes or receives the old eraser types through this bean also has to switch imports, and that still needs a look. The class is @Keep, so its public signature matters to anything reflecting on it. A test should check that covert() returns a DeleteProp holding the same type and radius, and a new instance each time.